The new-music tabbed screen builds its three tab labels (Chinese, Japanese/Korean, European/American) through an unclear helper, `ea().getString(...)`. This fragment, like its sibling tab screens, should fetch those strings through the standard fragment resources API, so the code reads plainly and stays consistent across screens. The tab order and labels must not change.

Today `getTabItems` in NewMusicFragment builds three FragmentTag entries at indices 0, 1 and 2. Each label comes from `ea().getString(...)` upper-cased with `Locale.getDefault()`. The name `ea()` says nothing about what it returns. From the call I infer it yields the fragment's Resources, so I'm switching to `getResources()`, which names that directly. I am not adding a wrapper or a local variable. The other tabbed fragments (PopularFragment, FavoritesTabsFragment, MyMusicPagerFragment and others) are getting the same `getResources()` replacement, and a single idiom across them is easier to maintain.

The order comment matters. onPageSelected saves an index that has to map back to the same category, so the indices and fragment classes stay exactly as they are. Only the string lookup changes. `getResources()` needs the fragment to be attached, and I expect `ea()` probably had the same requirement, but I still need to check when `getTabItems` is called. A test should confirm that the three tabs appear in order with the upper-cased localized labels.